The session config classes are hard to read and maintain. In ManifestSessionConfigs, the meta-data lookup passes a bare 128 that needs a comment to explain it. The refresh and restart-timeout code refer to the coroutine continuation, the Unit result and the duration helper only through short, unclear names. I want this class, and the coroutine classes alongside it, to use the standard Android and Kotlin names. Behaviour must stay exactly the same: same manifest keys, same seconds unit, same immediate return from refresh.

At present the constructor reads ApplicationInfo.metaData by calling getApplicationInfo with the literal flag 128. If the app has no meta-data entries, that comes back null and is replaced with Bundle.EMPTY. refresh has nothing to reload, so it returns j8.f_2.a straight away. The restart-timeout getter wraps an int read from "firebase_sessions_sessions_restart_timeout" in z8.a_2, using e7.d_2.R with z8.c_2.SECONDS. Each of those names hides what it means. l8.d_2 is the continuation type, j8.f_2.a is the Unit value, e7.d_2.R builds a duration and z8.c_2 is a duration unit.

I am swapping in PackageManager.GET_META_DATA, Continuation, Unit.INSTANCE, DurationKt.toDuration and DurationUnit.SECONDS. Because the constant now explains itself, the comment about flag 128 shrinks to a note that metaData is null without it. I am keeping z8.a_2 as the wrapper for now. Its Kotlin equivalent probably boxes Duration, but I want to confirm that before I rename it. The risk is subtle: if R or the unit enum do not match toDuration/DurationUnit exactly, the value in seconds would shift without any error. I need to check that mapping.

The same renaming runs through the sibling classes. The lambda classes become SuspendLambda with invoke/create/invokeSuspend and ResultKt.throwOnFailure, and the continuation classes extend ContinuationImpl. The SessionConfigSource interface signature has to accept Continuation as well, which still needs a look. A test should set the manifest int to a known number of seconds and check that the duration equals that many seconds. It should also check that a missing key gives null, that an app without meta-data gets an empty bundle, and that refresh returns Unit.